A ZIP archive does not read the same way through every source. The scanned-stream source can return the wrong bytes for a small entry it keeps in memory. The temp-file (Apache) source lists and looks up names exactly as stored, so "/lead.xml" or names with '\\' behave differently than through the other sources. Listings, lookups and entry contents should match whichever source reads the archive. The stream classes also need to build against the new ByteStream cursor API.

In StreamZipSource's constructor, entries are kept in a pool, and poolIndices holds slot numbers ordered by entry size. When a new entry goes into the pool, it finds its place with findInsertPoint over the first poolCount - 1 indices. The following indices are shifted up, and then poolCount is written at the insertion point. poolCount is a count, not the slot where this entry's data sits, which is poolIndx. The index list can then point at another entry's slot, so openEntry later serves the wrong bytes. The fix is to store poolIndx. A test should read every small entry back after a large one and compare the exact bytes.

ZipFileIndex.loadEntries fills names straight from entry.getName(). The stream source normalizes names, so the temp-file source disagrees on listings and lookups. I'll keep two arrays that stay aligned. The lookup name gets '/' in place of '\\' and loses one leading '/'. The original name is kept because zipFile.getEntry needs the stored name to fetch the data. Both arrays are added only after a full read succeeds, as sizes already is, so a skipped entry keeps them aligned. The charAt(0) check would fail on an empty name, so I should confirm that case cannot reach that point.

ByteStream is now an InputStream with a cursor, offering seek, position, length, copy and asInputStream. StreamZipSource's uses of getInputStream, reopen and getPosition become asInputStream, copy and position. EntrySourceFactory likewise calls asInputStream. Where prepareNext is false, copy() gives a fresh cursor at 0, so a caller still reading the kept entry is not disturbed. The shared test should run one sample archive through each source. It should check the count, the listed names and sizes, case-insensitive lookups with a leading '/', that directories are left out, and the bytes of each entry.